The backup agent class has two small tidiness problems. The doc comment and @Override on onCreate sit at column zero instead of lining up with the method. The restore loop also casts the helper lookup unnecessarily. Clean both up without changing behaviour, so the code reads consistently and IDE warnings go away.

The javadoc above onCreate and its @Override annotation start at the left margin, while the method signature and the rest of the class members are indented by four spaces. It looks like the comment belongs to something else. I only shift that block to the class-member indentation and leave the wording alone. It still explains that helpers are rebuilt from disk and that the external folder is tried only when listFiles returns null.

In the loop that reads each key and modification time from inputStream, the lookup result from helpers.get(key) is explicitly cast to GoogleBackupFileHelper. I still need to confirm that helpers is declared as a map whose values are GoogleBackupFileHelper. If it is, the cast is redundant and dropping it keeps the same type and the same null check. If the map were raw or held a wider type, removing the cast would fail to compile, so the declaration decides it. Neither edit changes runtime behaviour, so no new test is needed beyond the build succeeding.